When a folder is open in the full-screen folder pager and the user presses the home key, the folder should close and the desktop should show again, with the folder still in place. The folder pager needs to handle home like this, and a scene test should pin the behaviour down.

The scene test class for the folder pager covers renaming a folder from its title and sorting its apps. Nothing in it checks what happens when the home key is pressed while a folder is open. I want home to close the pager and return to the desktop, with the folder itself left alone. The handling for this probably lives in the folder pager or the activity's home-intent path, so that code still needs a look and a change. Dismissing the pager is enough. The folder keeps its apps and its label.

The test opens the Tools folder with the existing openTools helper, sends device.key("home"), and then waits for two things. First, folderOrder() must be empty, which means the pager is gone. Second, desktopFolder("Tools") must still be non-null, which means the folder was not removed or renamed. Using the existing await polling keeps the test consistent with the others in the class and avoids a race with the close animation. I also extend the class doc comment to mention closing on home.